When there is no lesson cache, adding a reward skips the server call but still adds the points to the student locally and emits the updated student. The app then shows a reward that the server never recorded. In that case the reward should not be applied, and callers should get null instead.

Right now AddRewardCoroutine only calls repository.addRewardAsync when the lesson cache condition holds. The local update comes after that branch either way: it adds rewardPoints to student.reward, treating a null reward as 0, and then emits the student. So with no cache, the student object in memory gains points the server never got. The UI and the backend then disagree, probably until the next refresh. The comment above that code even calls this intentional, but it is the behaviour I need to remove.

I'm moving the local increment and the emit of the student inside the branch that makes the server call. The no-cache path gets an else that emits null. I'm choosing null over emitting the unchanged student so that callers can tell "skipped" apart from "succeeded". Callers of this flow need a look, because they now have to handle null. The exception path stays as it is.

Tests should pin down two things. With a cache, the reward goes up by rewardPoints, with a null reward counting as 0. Without a cache, null is emitted, student.reward is unchanged, and addRewardAsync is not called.